The chunked JSON logging loop in BaseRequest uses an unclear counter name, `i1`, which makes the code harder to read and maintain. Give the counter a descriptive name so readers can see it counts chunks. The logged output must stay exactly the same.

When a response is longer than CHUNK_SIZE (3000), this logging block splits it into chunkCount pieces, computed with Math.ceil. It logs each piece under the "BASE REQ" tag. The loop counter `i1` runs from 1 up to and including chunkCount. Every chunk except the last uses substring((i1 - 1) * CHUNK_SIZE, i1 * CHUNK_SIZE), and the last one ends at response.length(). The name `i1` says nothing about what the counter means. With the two offset formulas relying on it, it is easy to misread the 1-based indexing.

I am renaming it to `chunk` and touching nothing else. The counter stays declared outside the for header, the bounds stay 1-based, and the last-chunk branch is unchanged, so the slicing and log text come out the same. I could also rewrite this as a 0-based loop or a while loop over offsets, but that would alter the arithmetic and bring risk that a pure readability fix does not need. Nothing outside this method should refer to the local variable. A useful test checks that a response of exactly one chunk length, and one a bit longer, still log the same slices as before.